The Facebook consent branch of ConsentActionHandler (case 3) is hard to read and maintain. It checks and sets up the Facebook SDK through helpers with unclear names (p_2, L_2) and single-letter fields, so nobody can tell what it checks or sets. It also reads the current domain and its Facebook settings through accessor and import names that probably don't match what those types provide. The branch should use the Facebook SDK's own public API and the accessors the domain-preference and config types really have. The behaviour must stay the same, so that consent changes reliably reach Facebook.

Today case 3 builds a ConsentUpdateAction from the consent flag and the holder in owner.firebaseMessagingSdk. It then reads p_2.o to decide whether setup is still needed. If it is, the branch looks up the current app domain through the holder's c field. When a domain exists, it fetches the domain's Facebook config through the b field, checks the app id with L_2.F and "applicationId", and stores the app id and client token in p_2.d and p_2.f. It then calls p_2.j with the holder's Context, runs the action, and sets p_2.s. These names are unclear. Going by the comment, p_2.o is probably the SDK's initialised flag and p_2.s its fully-initialised mark, and the sequence probably matches FacebookSdk.isInitialized, setApplicationId, setClientToken, sdkInitialize and fullyInitialize, with Validate.notNullOrEmpty for the check. I'll confirm that against the SDK before relying on it.

I'd rather call the named FacebookSdk methods than keep reaching into fields. The action itself already goes through FacebookSdk.setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, so setup and consent would then use the same API. For the lookups, other callers already use AppDomainPreferences.getAppDomain(), so I'll use that instead of currentAppDomain. I'll import DomainConfigProvider as an alias of app.libversion.TypedHolder and call getFacebookConfig. I still need to check that TypedHolder really exposes that method and that its result has appId and clientToken.

The order has to stay exactly as it is. Credentials are set before sdkInitialize, the consent action runs next, and fullyInitialize comes last. A missing domain skips the credentials, but the action still runs and the SDK is still marked fully initialised. An already-initialised SDK only runs the action. An empty app id should still fail at the validation step. Tests should cover three cases: an uninitialised SDK with a domain (id and token set, then init, action, full init), an uninitialised SDK without a domain, and an initialised SDK where only the action runs.